The image tile layout loads and clears its pictures through classes and methods with unclear names (`a_2`, `h_2`, `j_2`, and calls like `.b`, `.s`, `.a`). Nobody can tell from reading it what is being loaded, where the picture goes, or when a pending load is cancelled. I want the tile to use the image-loading library's normal, documented calls, so the code is readable and safe to change. Tiles should look and behave exactly as they do now.

Today `ImageTileLayout` clears the image view with `j_2.a(binding.image)` in four places. These are detach in `onDetachedFromWindow`, the null-or-empty URL fallback to `ZenbefenIcons.defaultIcon`, the Zenbefen-name icon, and the case where a bundled resource id is found. When `resId == 0`, it resolves `serverData.getServerImageUrl(url)!!`, which throws if the result is null. It then runs a chain on `a_2` and `h_2` that probably gets an image loader for the view's context, builds a request with the server URL as data and the image view as target, and enqueues it. The names say nothing about this. That matters most for the clear, because that call is what stops an older server load from overwriting a default icon or bundled resource later.

I'll write these as Coil's public API. `Coil.imageLoader(context).enqueue(...)` takes an `ImageRequest.Builder(context).data(serverUrl).target(binding.image).build()`, and `CoilUtils.clear(binding.image)` goes everywhere the unclear clear is used now. I'm keeping the structure as it is: clear on detach and before each non-server path, enqueue on the server path. That way this stays a readability change and not a behaviour change. I'm not adding extra options such as placeholders or crossfade to the request, because that would change how tiles look. The `!!` on the server URL and `updateTint()` after the built-in icons stay as they are.

The build needs Coil (core plus the `coil.util` and `coil.request` packages) as a normal dependency. I still need to check whether anything else in the project calls the same unclear helpers. A test should check that each non-server path clears the view before setting content. It should also check that a server path enqueues a request whose data is the resolved server URL and whose target is `binding.image`, and that detaching clears the view.